After signing in, the main screen hosts nothing: the visible-screen check reports "[screen] none", even after the drawer is closed and back is pressed. A signed-in user should land on the booking map so they can start a ride right away. When the provider offers only one product, that product should be picked automatically, so the user does not have to get through a product selection step that offers no real choice. This matters because the map is the app's main entry point, and today a signed-in user has nowhere to go.

The start test signs in, closes the drawer, presses back and asserts that the last visible text is "[screen] none". That assertion records the problem: nothing sits in the workflow container for a signed-in user. The main activity probably never routes into the ride creation flow, or the flow is never attached. I need to wire it so that RideCreationFragment ends up inside the workflow_container fragment's child fragment manager. Once that works, the same test should report "[screen] RideCreationFragment".

Showing the map is not enough on its own. With a single product, the home view model should select it immediately. Its buttons view model should then report product selection as not visible, so booking starts past that step. With several products the selection must still appear, and I need to keep that path intact. How the single product gets chosen, and where the booking step state picks it up, still needs a look in the home and booking code.

For a test, Robolectric never loads the Google map. So I can't wait for the fragment to create its view model itself. Instead I'll ask ViewModelProvider on the fragment for HomeScreenViewModel, using StartDataViewModelFactory with a default StartData, which is what the fragment does once the map is ready. Then I'll take the first value of observeProductSelectionVisible() and assert it is false. I'll wrap that in runBlocking with withTimeout of 10_000, so a flow that never emits fails the test rather than hanging it. Casting the single child fragment to RideCreationFragment also checks that exactly one screen is hosted there.